In the lookup code that reads a matched entry off the wire, the local that holds the result is called plain `obj`. That says nothing about its role. It should be named for what it holds, the match being built and returned, so the method reads clearly. Behaviour must not change.

The method reads objName, title, dept and an int objType from ndrInput. It starts the local at null and switches on objType: TYPE_USER builds an STUser, TYPE_GROUP builds an STGroup, and anything else hits Debug.stAssert(false) and leaves it null. The local is then returned. Its name, `obj`, is generic and hides that this is the lookup match, possibly null for an unknown type. I rename it to `match` at the declaration, the null start, both case branches and the return. This is purely a rename, so the read order and the null result for unknown types stay as they are.

AwarenessComp.getAttributeContent has the same vague `obj` name for its STObject parameter, and it gets renamed to `target` in the same spirit. Callers pass it by position, so nothing else needs touching. A test should check that user, group and unknown types still decode to STUser, STGroup and null, and that the stream position is unchanged.